The repository classes reach the network through our own helper layer: a custom request-parameter builder, a custom two-callback consumer type, and a scheduler provider whose chain methods have unclear names like q6, A4 and m6. That layer hides what the calls do, and it no longer lines up with the endpoint names the API service now uses. I want the resource-close and address-list calls in the shared base repository, and in the repositories built on it, to use the standard OkHttp and RxJava 3 types directly. Request fields, access-token handling and callback behaviour must stay the same.

Today `BaseRepository` builds each request with `RequestParams.Builder` and takes its callbacks as `Consumer2<BaseResponse>`, `Consumer2<AddressListResponse>` and `Consumer2<Throwable>`. The Retrofit chain runs through `.q6(Schedulers.e())`, `.A4(SchedulerProvider.mainThread())` and `.m6(onSuccess, onError)`, whose names are unclear. `updateResourceClosed` sends `resource_id` and `is_close` plus the token through `setResourceClose`. `loadAddressList` sends an empty body through `getAddressList` with no token. `addAccessToken` is typed to the custom builder, so every subclass depends on it too.

The problem is that this wrapper layer sits between us and libraries we already import. We already pull in `io.reactivex.rxjava3.schedulers.Schedulers`. I'll switch the builder to `okhttp3.FormBody.Builder`, the callbacks to `io.reactivex.rxjava3.functions.Consumer`, and the chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. I could keep the wrappers and only fix the call names, but that leaves two parallel ways of making requests. Because `addAccessToken` is shared, it has to change type at the same time as every caller. So `ComplaintViewModel`, `CollectRepository`, `SmsRepository` and the other subclasses move in the same step, or they stop compiling.

The service methods get renamed to match the API interface. `setResourceClose` becomes `closeComment`, `getAddressList` becomes `getResourceAddressList`, and in the subclasses `submitComplaint` becomes `saveComplaint`, `setCollectStatus` becomes `collectResource`, and `verifySmsCode` becomes `updateMobile`. Whether those interface methods accept a `FormBody` and return an RxJava 3 type still needs a look. I also still need to check every caller that passes lambdas for the old `Consumer2`. RxJava's `Consumer.accept` declares `throws Throwable`, so existing lambdas should still fit.

Behaviour stays the same in the parts that matter. The field names are unchanged, the address list still goes without a token, and `disposable` is still overwritten on each call, so only the latest request can be cancelled. A test should check that `updateResourceClosed` posts `resource_id`, `is_close` and `access_token` to the close endpoint. It should check that `loadAddressList` posts an empty body, and that the success and error callbacks run on the main thread.